The shared compose slot function in app.activity.action no longer fits the rest of the app. Its kind switch still sends calls to scaffold and bottom-sheet helpers on the tag and fuel activities. It also calls a TagCheckoutViewModel section and item helpers on ItemSections and TagScreens under their old names. Those screens draw their own content now, and the helpers have new names, so the file no longer lines up with the code it calls. The slot should handle only the kinds that are still built, call the current helpers, and return Unit the same way in every branch.

Today `invoke` switches on `kind` and casts `target`, `state` and `scope` to match each branch. Kinds 0–2 draw the scaffold content of TagRecharge, TagReplace and TagRequestConfirmation. Kinds 4, 5 and 7 draw the FuelDashboard, FuelingCheckout and FuelingReceipt scaffolds. Kind 6 builds the FuelingCode bottom sheet from a ColumnScope, and kind 9 draws a TagCheckoutViewModel section. Kind 3 is the ZalreLor list preview, kind 8 the option flow row, kind 10 a lazy item from ItemSections, and the default branch is a dashboard item from TagScreens. Most branches return whatever the callee returns. Only kind 8 calls its helper and then returns `kotlin.Unit.INSTANCE` itself.

The need comes from the screens having moved on. The tag and fuel activities draw their scaffolds and sheets themselves now, and the ItemSections and TagScreens helpers have been renamed and reshaped. Kinds 10 and default now point at `ItemSectionsKt` and `TagScreens.dashboardBalanceItem`. Sibling dispatchers such as SectionDispatcher, a_2 and ItemListLambda are being trimmed the same way. Keeping dead branches would keep imports of activity classes and of `TagCheckoutViewModel` and `ColumnScope` that have no other use here.

The code offers two ways out. I could keep every branch and point each one at whatever the activities expose now. Or I could delete the branches nobody builds. I'm deleting them. If the activities no longer hand this lambda out, there is nothing valid to forward to. I'm leaving a short comment where each group of kinds used to be, so the numbering gap stays readable and nobody reuses those numbers by accident. The scope comment at the top now lists PaddingValues for kind 3, FlowRowScope for kind 8, and LazyItemScope for kind 10 and the default. For the branches that remain, I'm copying the kind 8 pattern: call the composable, then return `kotlin.Unit.INSTANCE`. The renamed helpers and `listPreview` are probably void-returning composables, so `return helper(...)` would not compile. Returning Unit explicitly also gives every branch the same shape.

The main edge case is the default branch. Removing cases 0–2, 4–7 and 9 does not make those values invalid. They now fall into `default`, which casts `target` to `ZalreLorDashboard` and `state` to `Function2`. Any caller that still builds one of those kinds would get a ClassCastException at composition time rather than a compile error. Before I finish, I still need to search for every construction of `ComposeSlotFunction` and confirm no call site passes 0–2, 4–7 or 9. I also need to confirm kind 10 keeps its reversed argument order, with target as the MutableState and state as the State, as the existing comment says.

Beyond this file, `ItemSectionsKt.earlyRechargeOptionsItem` and `TagScreens.dashboardBalanceItem` must accept (State, MutableState, LazyItemScope, Composer, int) and (ZalreLorDashboard, Function2, LazyItemScope, Composer, int). `ZalreLorStatementKt.listPreview` must keep its current parameters. The activities that gave up their static scaffold helpers must no longer construct this class with the old kinds.

A test should build `ComposeSlotFunction` for kinds 3, 8, 10 and a value above 10 with correctly typed captures. It should check that `invoke` returns `kotlin.Unit.INSTANCE` and reaches the intended helper. It would also help to pin down that a retired kind, for example 4, now lands in the default branch, so any leftover caller fails in a way the test makes visible.